Opening a parking area through the "ensure parking area loaded" navigation steps always ends on the connection error screen. RequestParkingViewModel has no real source for the area, so its lookup fails every time. The view model should load the area from the parking area repository, using what the repository already holds or fetching it otherwise. These screens then show the real area and only report an error when loading truly fails.

Right now requestParkingArea in RequestParkingViewModel does not look anything up. It throws a NullPointerException where the lookup result should be. Both addEnsureParkingAreaLoaded and addEnsureParkingAreaLoadedWithCallbacks obtain the view model with the plain viewModel() factory. That works only because the class has a no-argument constructor. I am giving the view model a ParkingAreaRepository constructor parameter and calling refreshParkingArea(parkingAreaId, false), so it uses the held area when there is one and fetches otherwise. Once the constructor takes a dependency, the default viewModel() factory can no longer build it. Both destinations therefore have to switch to hiltViewModel().

I prefer Hilt injection to a hand-written ViewModelProvider.Factory in each destination. A factory would need each call site to find the repository itself, and Hilt keeps that wiring in one place. This choice depends on a few things I still need to check. The class needs @HiltViewModel and an @Inject constructor. A binding for ParkingAreaRepository must exist. The hosting activity must be an @AndroidEntryPoint. The null path stays the same: when getParkingAreaOrNull yields null, callers still treat it as a load failure. A test should check that a repository result holding an area is returned, and that a result without one comes back as null.